The voucher exchange callback's success handler uses a generic parameter name, `o`, and a misleading local, `couponParamsItemResult`, for what is really a voucher response. Readers have to work out what the object is. Both should have names that say what they hold, matching the other response callbacks, with no change in behaviour.

In `ExchangeVoucherCallback.onSuccess`, the incoming object is called `o` and is cast to `VoucherResponse`. The result is stored in `couponParamsItemResult`, a name that suggests a coupon-params type this code does not use. The logic is fine. If the data is non-null, it builds an Intent with `voucher_code`, `voucher_info` (the "减免…元（礼品券）" text) and `money` parsed as a float, sets RESULT_OK and finishes the activity. Null data leaves the screen open. The only problem is readability.

I'll rename the parameter to `response` and the local to `voucherResponse`. This is only partly in line with the sibling callbacks, which are moving from `o` and `param…` names to `headers`, `result` and `error`, and which name the object parameter `result`, not `response`. A purely local rename keeps every extra key, the parse and the null check exactly as they are. There is nothing new to test beyond what exists. A check that a non-null voucher still returns the same three extras and that null data does not finish the activity would confirm nothing moved.